The notes query code looks up two of its column names, the characters count and the file name, through constants taken from unrelated third-party packages: a billing client package and an ads/sensor package. The names of those constants are unclear. This ties the persistence layer to libraries it has no reason to depend on, and it breaks if those libraries change. The column names should come from the project's own string pool, under readable names, and query behaviour must stay exactly as it is.

Today NotesQueryCallable resolves most column indexes with inline literals such as "opened_at", "paper", "words" and "folder_id". Two lookups are different: the characters column uses qaWQaqEdM.jCUZDmDA, imported from a com.android.billingclient package, and the file_name column uses xrziMlYvtIrw.tDLHbJjUNKjd, imported from a com.unity3d.services package. The comments next to both lookups already call them shared constants. The cursor reads that follow depend on the indexes these lookups return: the characters count, and the fileName NULL test and read.

The file already imports strings.pool.RowIdStrings, so the project has a string pool for shared constants. I plan to point the two lookups at pool classes, FormatStrings.charactersColumn and ClientStrings.fileNameColumn, and drop the third-party imports. I could inline the literals instead, but the comments say these values are shared, and other callers probably use the same third-party constants. Keeping one named source lets me move those callers to it too. Before I rename anything, I need to confirm that FormatStrings and ClientStrings exist, or create them, and that each field holds exactly the value the old constant held. I will not guess those values. I will copy them over verbatim. If a value differs, ColumnIndexUtil.getColumnIndex returns a bad index, and the characters or file name reads fail or come back wrong.

I also need to search for other uses of the two old constants and move them over as well. A test should run both queries against a known row and check that the characters count and file name come back unchanged, including the case where file_name is NULL.